On the scanner nutrition detail screen, toggling "save meal" can leave the UI wrong. If the save request fails, the saved state is never rolled back, and the screen and other listeners keep showing the new value. Also, after logging food without the extra save step, the loading indicator can stay visible. Failed saves should revert cleanly, and the spinner should always clear.

When logging food, the success path takes one of two branches. One branch goes through another call whose callback sets `_foodLoggedSuccess`. The other branch sets `_foodLoggedSuccess` directly but never calls `loadingVisible.hideIndicator()`, so the spinner probably stays up. I'll hide the indicator in that direct branch before publishing the result.

For saving a meal, `postSaveMeal` subscribes with only a success callback and a finally block. The comment says errors are ignored. Because `onCallBack` is not run on failure, and `foodLog.isSaved` was probably flipped optimistically before the call, a failed request leaves the model showing the toggled value. The callback also reads a separate `isSaved` variable, not `foodLog.isSaved`, which can drift from the log. I'll add an `onThrowableError` handler that sets `foodLog?.isSaved = !isFollow` to restore the previous flag and then calls `onCallBack()`. That way `_saveMealState` and the `EventSavedMealState` broadcast both carry the restored value from `foodLog.isSaved`. I'm reusing the same callback instead of a separate error path so that listeners stay in sync. `onFinally` still hides the indicator.

Tests should cover three things: a failed save request emits the original saved state on `_saveMealState` and on the bus; a successful save emits the new state; and the indicator is hidden in the direct food-log branch.